The pending-data check, which decides whether transmission is complete, ignores read confirmations that are queued while offline. It should report pending data while such a confirmation is stored, and clear once the server confirms it. Otherwise it can say all is sent while reads are still queued.

In BackupManager, the CONFERMA LETTURA block gets its count from PackagesManager.getInstance(ctx).getRecordsCount(), which is the packages table, not the confirmations. It also sets reteFalse_2 straight from DbUtils.isReteListTrue(ctx, "confermalettura"), so the flag means the opposite of its name. When a read is saved offline with rete "false" and no package is stored, the count is zero and the flag is false, so trasmissioneOK stays true. I plan to take the count from ConfermaLetturaManager.getInstance(ctx).getRecordsCount() and negate the isReteListTrue result, which probably matches how the packages block just above uses its own flag, though I should check that block.

For the test, I save one confirmation through saveConfermaLettura with rete "false" and assert that trasmissioneOK returns false. Then I delete it by its collo code, the way the server's confirmation would, and assert that it returns true. I store no package, so only the confirmation table can block the check.